The mod's test suite needs tests for brewing (longer and levitation potions, infused blaze powder as fuel) and for the infuser block. The existing start-up test's long per-class import list should match the style these tests use, so the suite reads consistently and is easier to extend.

StartTest currently imports ten net.minecraft classes one by one (class_1657, class_1761, class_2338, class_7923 and others), plus assertEquals, assertInstanceOf and assertSame individually. The new BrewingTest and InfuserTest each use many more Minecraft classes and a wider set of assertions, including assertTrue, assertFalse and assertNull. Listing each one would bloat their headers, so they use wildcard imports of net.minecraft.* and Assertions.*. Switching StartTest to the same two wildcards keeps the three files consistent. It also means a new assertion or Minecraft type in StartTest needs no import edit. I am leaving the test bodies alone.

For clashes, Kotlin's explicit imports beat star imports. The named project imports, such as InfuserScreen and InfuserScreenHandler, and org.junit.jupiter.api.Test still resolve as before. The net.minecraft names all follow the class_NNNN pattern, so a collision with project types is unlikely. There is no behaviour change. StartTest should compile and pass unchanged next to the new test classes.